When a record is created, updated, approved or otherwise processed, or when the action stops with an error message, the list screens reload from whatever is currently in the form. That may not be the criteria the user actually searched with, so the refreshed list can differ from the one they were working in. The refresh should rerun the user's last search, consistently across every screen that reloads its list this way.

Right now, after the early exit that adds ER.TMC00031 and after running TMC2000S through invokeMethod, I return through TMC2000R with FormForErr.backupFormState(). That snapshot is taken from the form as it stands now. The form probably also carries the fields of the record just edited, so its criteria may have drifted from the last search. The other actions (TMC2600R, TMC2200R, TMC12000R) share the same pattern, so I am fixing it in one shared place and not in each form's own backupFormState.

I plan a helper in the common base, backupSearchedState(form, locale), that rebuilds the criteria from the searched state. It takes the request locale, probably so that date and number criteria come back in the same form the search used; whether it needs more than that is still to check. It must still be able to return null, because TMC12000R falls back to the form stored in session when the backup is null. A test should do a search, change the criteria fields, process a record, and check that the list matches the original search, both after success and after the ER.TMC00031 path.